FragmentPersonal has a few spots that are harder to read than they need to be, with no change in behaviour intended. The keyboard-hiding call passes a bare 2 as its flag, so a reader can't tell what it means. The QR payload and the logout area code are built through needless concatenation or conversion of fixed values. A one-use local holds the MD5 phone hash. getPasswordTips creates its loading dialog twice. Tidy these up so the intent reads directly and the QR string, logout parameters and dialog flow all behave exactly as before.

Reading the fragment, several lines do more work than their result needs. In onCreateView the call to hideSoftInputFromWindow passes the literal 2 as its flags. That value is what the framework names InputMethodManager.HIDE_NOT_ALWAYS, so the constant carries the same value and says what it means. It stays inside the existing try/catch, so a null current focus is still caught and logged as before.

The QR code text is built as "{ID:" + userId + ",TYPE:" + 0 + "}". The 0 is a constant, so writing ",TYPE:0}" gives the same string. The comment above it already shows "{ID:42,TYPE:0}" for user id 42, and that still holds. In the logout request, the areaCode parameter comes from String.valueOf(86), which is just "86". The telephone parameter goes through a local mdString that nothing else uses, so the Md5Util.toMD5 result can go straight into params.put. The keys, values and the comment that the number is sent hashed all stay the same.

In getPasswordTips, `dialog = new loadingDialog()` runs once before the Bundle is built and again right after. The first instance is overwritten before anything touches it, so I'm dropping the earlier line. I'm keeping the later one, which sits next to where the bundle holding the wait text is prepared and is probably where the dialog gets its arguments. Before removing it I still need to confirm that constructing loadingDialog has no side effects beyond making the object. For a fragment that should be the case, but it's worth a look.

None of this should change observable behaviour. A check would compare the QR payload for a known user id against "{ID:<id>,TYPE:0}". It would also confirm the logout params map still has telephone as the MD5 hash and areaCode as "86". Finally, showing the password-tips flow should still display exactly one loading dialog with the wait text, which intentAccount later dismisses.